Some local variables in the lootbox editor screen have cryptic abbreviated names. The truncated item name in the row renderer is `nm`, and the computed scroll limit in the mouse-scroll handler is `maxS`, which appears in both the loot tab and the weight tab. These short names make the code harder to read and review. Please give them clear, descriptive names. Behaviour must not change: truncation, scroll clamping and drawing should work exactly as they do now. Similar abbreviations in the preview screen and the roller should be cleaned up to match.

The editor's row renderer reads the stack's hover name into `nm`. If it is longer than 16 characters, it cuts it to the first 14 characters plus "..", then draws it at the name column. The scroll handler computes a local `maxS` in two separate branches. On the loot tab it is the number of rows needed, computed from `LCOLS` and reduced by the visible `lootH / SLOT`, with a floor of 0. On the weight tab it is `entries.size() - MAX_ROWS`, also with a floor of 0. In both cases it is the upper bound when clamping the scroll offset. Nothing is wrong with the logic. The names just don't say what they hold, and `maxS` carries odd alignment padding.

I'll rename them to `name` and `maxScroll`. Each `maxS` sits in its own `if` block, so both can take the same new name without a clash. I should still check that no other `name` or `maxScroll` is already in scope in those methods, such as a field the new local would shadow in a way that matters. I'm leaving the arithmetic, the clamp-then-cast order and the `refresh()` call on the weight tab untouched. This is a pure rename.

The same cleanup applies elsewhere. The preview screen has its own `nm` with a 14/12 truncation, and the roller builds a firework explosion tag named `exp`, which becomes `explosion`. Those files get the same treatment so the naming stays consistent. No new tests are needed beyond confirming that it compiles. Existing behaviour is the spec: long names still truncate at the same lengths, and scrolling still stops at the same bounds.